Several helpers in Util, such as currentDate, currentTime, commentTime and the bitmap-to-Base64 converter, store a result in a local variable only to return it on the next line. This is noise that linters flag. Tidy these up without changing any output, as part of a wider cleanup of redundant code.

Each of these methods builds a SimpleDateFormat, or compresses a bitmap into a ByteArrayOutputStream. It then assigns the formatted string, or the Base64.encodeToString result, to strDate or temp and returns that local immediately. The locals carry no meaning beyond the expression itself, so I can return the expression directly. The patterns, the Locale.getDefault() use, the PNG quality of 40 and the Base64.DEFAULT flag all stay exactly as they are. I leave the "hh" twelve-hour format in currentTime alone and keep its comment, because changing the output is out of scope here.

The same kind of cleanup belongs in the other places: the redundant title local in NotificationHelper, the satViewModel local, the unit0 copy of cons, and the needless casts together with the imports they required. Nothing here changes behaviour, so there is no new test to write. Any existing checks on the format strings and on the encoded output should pass unchanged, and a compile plus a quick run is enough.